The Robolectric tests each repeat the same setup to get a staff or customer user ready. They touch the stub server's port, register the account with PushRegister and save it in AppCookie. Other tests borrow a server-calling helper from TaskListTest. This setup should live in one shared place, so tests read cleanly and stop depending on each other.

Today every test that needs a logged-in user does three things. It calls Backend.SERVER.getPort() so the app's config points at the stub server before NetClient is used. It sends PushRegister with Tel and Pass. It saves a new User into AppCookie. Tests like ParcelMapTest, HomeFragmentTest and LocServiceTest also statically import call from TaskListTest, so one test class ends up acting as a shared utility for the others. MyParcelsTest goes further and builds its own HashMap for NetClient.getResponseString.

I'll move call into Backend. Backend already owns the server and the launch and settle helpers, so that is where test plumbing belongs. I'll also add Backend.login(user, pass), which starts the server, registers, saves the cookie and returns the PushRegister response. MyParcelsTest still needs that return value to check for "y". In ParcelMapTest the three setup lines become one login call, the AppCookie and User imports go, and the static import switches to Backend.call.

OrderTest launches MainActivity so it can sync pay modes before opening OrderActivity, so a staff launcher is probably worth adding too. Every test that used the old helper has to switch over. The existing tests should keep passing unchanged in what they assert.